The callback remembered for the sanction form field's value is created from a class called `LoadingIndicator`, but it updates the field's state rather than showing any loading UI. The name misleads anyone reading or changing the form, so the callback should be typed under a name that says what it does, with no change in behaviour.

Right now the content lambda checks `composer.g(valueState)` and whether the remembered slot still holds the empty marker. If either is true, it builds `new LoadingIndicator(valueState, 12)`, stores it with `composer.m0`, and then closes the group. The 12 is probably a variant selector on a multi-purpose lambda class, and for this field it acts on `valueState`. So the name `LoadingIndicator` describes something the class doesn't do. I'll point this call site at a class whose name reflects that it is a state-update lambda, and swap the import to match. I'll keep the constructor arguments, the variant number and the remember keying exactly as they are, so behaviour does not move.

The class is probably being renamed across the project, not just here. That means every other construction and import of the old name needs a look, because any missed one will fail to compile. I'm not adding a separate wrapper type because that would leave two names for one thing.

A test should pin down three things. The remembered instance is reused while `valueState` is unchanged. A new one is made when `valueState` changes. Invoking it still updates `valueState` the way variant 12 did before.